Offline, every login answers with the same offline user whatever document is typed, so the agent's document never logs in as the agent. The agent's path (customer search, simulated session, closing the simulation) cannot be reached offline. Offline login should answer for the user typed.

Today preLogin and doLogin in AuthenticationApi carry @Mock. Offline, that probably makes the mock layer answer both calls straight from their @MockResponse files, preLogin.json and usuario/data.json. The result is a fixed login, whoever is typed. The requests probably never reach OfflineContractSwitch, which is where the offline answers that depend on the request live. A per-method mock file cannot vary with the Authorization header, so a static mock cannot fix this.

So I drop @Mock from both methods and leave a comment pointing to OfflineContractSwitch. That interceptor will decode the user from the Basic header at preLogin and keep it. The doLogin call, which hits the usuario/data path with no codCliente, will then get the agent's data for the agent's document and the offline user's data for anyone else. If the header is missing, the user is set to null and the answer falls back to the offline user. I keep the @MockResponse lines as they are. NetworkClient's offlineAnswers comment also needs updating to mention the login. A test should pin down that the agent's document leads to PerfilGestorBusquedaActivity.